The push module's system notification settings still depend on the old notification channel types from the `channel` package, while the rest of the app has moved to the new notification channel model. The data source needs to accept the new channel type, so that syncing channels to Android keeps compiling and working.

Right now `SystemNotificationSettingsDataSourceImpl` imports `NotificationChannel` and `NotificationChannelId` from `channel`. Its `updateNotificationChannels` takes a list of those, passes it to the `Context.updateNotificationChannels` extension and then calls `refresh()`. The interface, the Context extensions and `PushRepository` are all switching to `NotificationChannel2` and `NotificationChannelId` under `app.notifications.channel`. Once that happens, this implementation no longer matches its interface.

The fix is small. I swap the imports and change the parameter type to `List<NotificationChannel2>`, and the body stays the same. I keep the `NotificationChannelId` import because the other overrides, `isChannelEnabled` and `filterEnabled`, probably still use it. I don't add any mapping in this class. The extension already wraps the raw `id` in `NotificationChannelId` before calling `toSystemId()`, and it uses `title` in place of `name`. A test should check that passing `NotificationChannel2` items creates or deletes the right system channel ids, and that a refresh happens afterwards.